Several spots in this class still cast fields to a specific type before using them, even though those fields already carry that type. This happens when the Crashlytics installation-ID header is built from appData.e, when the lock object cache.g is taken in the memory-trim and bitmap-size paths, and when iterating function.a in F. The casts clutter the code, hide what the fields really are, and could mask a real type mismatch later. I want these casts gone with no change in behaviour.

Right now the request-header method reads the installation ID through an explicit cast of appData.e to P7.InstallationIdProvider before calling c().a. The two cache methods lock on cache.g with a cast to Q1.Monitor around it. F iterates function.a through a cast to an ArrayList of E_2. Each of these casts probably dates from when the fields were declared with a looser type. Other files in this change likely tighten those declarations, so the casts become redundant. I should confirm that appData.e, cache.g and function.a now declare types that make each use compile without help.

Taking out the casts is the smallest fix. For synchronized, the monitor is the same object whatever its static type, so locking does not change. For the loop, any Iterable of E_2 is enough, and the body calls only toString and a map put. I won't add local variables or helper accessors, because the goal is to let the declared types speak. The casts on this.Y to OutcomeLruCache and on this.X to HashMap are still needed because those fields stay loosely typed, so I leave them alone.

A cast that becomes a no-op cannot change runtime behaviour, so there is little new to test. The main check is that the project compiles once the field types are updated. Existing tests for the header, cache trimming and the function registry should still pass. One useful pin is a test that F registers each identifier's name to the function.